The exam result screen still builds on the old fragment-activity base class. Other screens, such as the guide pages, homework question and course detail screens, are moving to the common activity base. That base has a different result callback and request handlers. The exam result screen should move to it as well, and it should keep loading and showing the exam score.

Right now ExamPaperResultctivity extends BaseFragmentActivity. It overrides handleResult(int, Object), and it sends the exam-result request through a field named handler after calling lockLoadData(). Sibling activities are moving to BaseActivity. On that base the callback is dispatchMessage(int requestId, Object objResult), and requests are passed unlockHandler, probably so the loading lock is released when the response arrives. If this class stays on the old base, it is out of step with the rest, and it probably breaks once the old base goes away.

So I will switch the import and superclass to BaseActivity and rename the override to dispatchMessage. I keep its body as it is, including the early return on a null result. I will also pass unlockHandler to ExamInterface.getExamPaperReSult. I use unlockHandler and not the blocking variant because this screen calls lockLoadData(), not lockLoadData_Block(). A test should check that a successful result still fills examScoreView, that a null result changes nothing, and that the loading lock clears after the response comes back.